When there are unsaved occupation-level edits and the user chooses to save before switching, the switch goes ahead even if the save fails. The view then moves away from edits that were never stored. If the save does not succeed, the change should be refused so the user can fix or retry it.

Right now `canChange` asks whether to save when `somethingChanged` is set. On YES it calls `actionSave()`, throws away the result and returns true. So a failed save still lets callers like `enableHeader` go ahead. The comments on both methods even say it always returns true, and that is the flaw. `actionSave` must return a boolean if I am to return its value directly. That is worth checking across the project, and so is whether it really returns false on failure and not just by throwing.

My fix is to return the result of `actionSave()` for the YES answer. I prefer this to adding a separate error flag or a second check of `somethingChanged` after saving, because the save call already knows whether it worked. The NO answer and closing the dialog still return true and drop the edits. That matches the existing else-if, although the closed-dialog path is not in view. The two comments need rewording. A test should check that YES with a failing save returns false and leaves `enableHeader` doing nothing, that YES with a successful save returns true, and that NO returns true.